Screen navigation across the app goes through a helper called j_2.d, whose name says nothing about what it does. The helper opens an activity with a single string extra. A readable name would make the many call sites easy to understand. Their behaviour must stay exactly the same.

Every list click and launch helper I'm touching, apart from the "touserid" branch in ShoppingMallCarListActivity, opens its target the same way: it calls j_2.d with a context, an activity class, an extra key and a string value. Most calls pass "json" with a fastjson-serialized bean, for example from MatchmakerActivity to MatchmakerDetailsActivity. A few pass "videoUrl" to DyWebActivity or "userid" to HomeDataActivity. The receiving screens read those keys back, so the keys and the serialized forms have to stay as they are. The only problem is that the name j_2.d is unreadable, and that slows down everyone who works with these calls.

I'll give the helper in androidx.browser.trusted a descriptive name and keep its signature. Then I'll update every import and call site, including the fully qualified call in HolderActionClickListener and the comment in ShoppingMallCarListActivity that mentions the old name. I don't want to inline Intent building at each site, because that would duplicate logic the helper already handles. I still need to check the remaining callers in other files. A compile is the real check here, and a navigation test should confirm the extras still arrive under the same keys.